The change-phone fragment hosts the change-phone screen through an older call that takes a full-size modifier and the whole navigator. It also pulls `FeatureScopeProvisioning` from a package that is moving. The fragment should host the screen through the screen's current entry point so it builds again. Pressing back on that screen should take the user to the settings screen.

Inside `setContent`, `ChangePhoneFragment` currently calls `ChangePhoneComposables(modifier = Modifier.fillMaxSize(), navigator = dependencies.navigator)`. That hands the screen the whole `Navigator` and leaves it to decide where to go. The change-phone screen is probably now exposed as `ChangePhoneComposables.Screen` in the account view package, and it asks only for an `onBack` callback. I also need to import `FeatureScopeProvisioning` from `com.galrotro.di.compose` now, not from the anvil compose package. Other modules seem to be adjusting to reworked shared APIs at the same time.

I will keep navigation in the fragment. `onBack` calls `dependencies.navigator.navigate(SettingsNavDestination.Default)`, and the `Navigator` does not get passed into the composable. That keeps the screen free of navigation wiring. I have to check whether `Screen` fills the available space by itself, since the fragment will no longer pass a full-size modifier. Then I can drop the `Modifier` and `fillMaxSize` imports. A test should pin down that triggering back on the hosted screen navigates to `SettingsNavDestination.Default` exactly once.